In AuthNetworkRecord, the setter that stores the auth format is named setAuthMethod. That is misleading: it reads as though it sets the auth method while it actually writes the format. Callers in OpenAccessAuthenticator pass a format value through it. The setter's name should match the field it writes.

Right now AuthNetworkRecord has a setter for mAuthMethod and a second method, setAuthMethod(String), whose body assigns mAuthFormat. Both call sites in OpenAccessAuthenticator pass Config.getAuthFormat("") into setAuthMethod before calling getAuthCreds. So the values are correct, but anyone reading the call would think the method is being set. The cause is only the name; the behaviour is right.

I'll rename the method to setAuthFormat, rename its parameter to match, and update both calls. I won't change what it assigns, because the callers really do mean the format. Since Java binds each call to a method by its name and parameter types, and setAuthMethod(String) will no longer exist, the rename has to touch every caller at once. Other callers of setAuthMethod beyond these two probably exist, and I need to search for them. A test should check that setAuthFormat stores the value later read as the format and leaves the auth method unchanged.